The User model has a setter for every profile field: mobile phone, email, gender, address, postal code, country, province, city, unit name and organisation. Nothing in the app calls these setters, so they are dead weight. Trim the class to what is actually used so it is easier to read and maintain.

This User class keeps getters for its fields, and setCardNum stays, but it also has setters for mobilePhone, email, gender, address, postalCode, countryName, province, city, unitName and userOrg. Those setters probably have no callers. If the object is filled anywhere else, that is likely through a constructor or JSON mapping rather than these methods, but I still need to check that. This is part of a wider cleanup of unused members. The other User class with lower-case names loses its setters in the same pass, and there is similar pruning in SecurePreferences, PayOrder and the tests.

Before I delete anything I need to search the whole project for each setter name, including reflection-based or bean-style binding that might call set* by convention. I leave setCardNum and every getter alone. There is no new behaviour to test. The project should compile and the existing tests, including MineTest's profile-save flow, should still pass.